On the detail screen for one of my voice vehicles, when the vehicle has more matched goods than fit on screen, I cannot scroll through all of them. The entries further down, including a different text goods and a voice goods, should appear once I scroll, so the whole match list is reachable.

CarGoodsYuYinDetialActivity fills lv_car_yuyin with the goods matched to the vehicle whose Identifier it receives. When there are only a few matches, they all fit on screen and nothing is wrong. With a long list, the lower rows probably never render or never get loaded. Likely causes are a fetch that returns only a first batch with no follow-up, or a row adapter that mishandles the voice type further down. I need to check which one it is before fixing. Whatever the fix, every match for the vehicle has to be in the adapter, text and voice rows both. I don't want to just inflate every row up front, because the list should keep recycling its views normally.

For the test I clone match 1 twelve times onto vehicle 4. Ten point to goods 1, then one each to goods 3 and goods 4, so the distinct rows sit at the end. I open the activity for Identifier 4 and wait for rows. I assert that fewer than 12 children show at first, which proves scrolling is really needed. Then I scroll repeatedly, idle the looper, and require getLastVisiblePosition to be 11. The screen texts must also include "大米" and the voice label "8″", so both the text goods row and the voice goods row are reachable by scrolling.